Several getters in OPUtil declare a local variable, set it to a throwaway placeholder, overwrite it, and then return it. getTuningSettings, getFilteringSettings and getMaxQuantity all do this, which adds noise and makes them harder to read. They should return their looked-up values directly, with no change in behaviour. This is part of a wider cleanup of redundant locals and unclear names across the tag library.

In getTuningSettings the local ts is set to null, assigned from readElement("Tuning", name) and returned at once when name is not empty. Only the fallback path needs it: there it holds the "DefaultTuning" lookup so the code can check for null and then build defaults from fixed values. getFilteringSettings does the same with fs on both branches. getMaxQuantity sets mq to Integer.MIN_VALUE and overwrites it on the next line with getIntValue("RecommendationSettings", "maxQuantity"), so that first value is never read. I'll return the lookup expressions directly. In getTuningSettings I'll declare ts at its first real use, because it is still needed for the null check. Renaming would be the other option, but the locals add nothing beyond the casts.

Behaviour has to stay exactly the same. The casts are unchanged, so a wrong element type still fails with the same ClassCastException. A null return from readElement still passes straight through for named lookups and for DefaultFiltering. Exceptions still propagate from getConfig. Integer.MIN_VALUE still means "unset" in ConfigFile's lookup class, where a matching rename of mq to maxQuantity happens in parallel. A test could check that named and default lookups return the configured objects. It could also check that getTuningSettings still falls back to fixed defaults when no DefaultTuning is configured, and that getMaxQuantity reports the configured number.